The image color module calls the Palette API through unclear single-letter methods, palette.a() and swatch.a(). They do not say which swatch or value is meant, and they break against the support library. It should use the library's real methods for the dominant swatch and its RGB color, keeping the fallback color.

Right now, inside the onGenerated callback, the module takes a swatch from palette.a() and puts it under "secondary". colorToRGBA then reads the color with swatch.a(). These names say nothing about intent, and the Palette and Swatch classes as published expose descriptive methods. So this code probably does not compile, or does not resolve, against the support library the project depends on. From the way the result is used, the intended meaning is the dominant swatch and its packed RGB int. So I'll call palette.getDominantSwatch() and swatch.getRgb(). I'm not switching to getVibrantSwatch or another profile, because that would change which color comes back.

The null path has to stay. getDominantSwatch can return null, and colorToRGBA already falls back to #8fd1e5 in that case. Other files change alongside this, probably the build dependency for the palette library, and that still needs a look. A test should check that a solid-color image returns that color under "secondary", and that an empty palette returns the fallback.